The store list item binding does not work against the real data binding library. It calls and overrides methods with unclear one-letter names (a, Z) instead of the library's own entry points. It refers to view fields that the StoreItemBinding parent may not declare. It also calls a text-color helper through an unclear path (j.z.w.b). As a result it probably does not compile against the project's binding base class, and generic setVariable calls cannot reach it at all. The binding should use the standard library API and the project's helpers, so store rows bind their info and listeners correctly.

Today this binding leans on methods named a and Z everywhere. The constructor builds its bindings array through ViewDataBinding.a with 15 slots. The setters call a(0, storeInfo) to register the observable and a(62) or a(374) to announce a change. The field-change callback overrides a(int, Object, int), and the rebind pass is Z(). The role of each call is clear from context: mapping views, registering a field, notifying a property, reacting to a field change, and running bindings. The library names those roles mapBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. Each call should be renamed to its matching library method, and the arguments stay unchanged.

The class also has no setVariable override, so anything that binds through the generic variable API gets false back and the item never receives its data. I'll add one that checks the two ids the setters already announce. Id 374 goes to setStoreStatus with a StoreItemListener cast, id 62 goes to setStoreInfo with a StoreInfo cast, and any other id returns false. The other bindings that change alongside this one, such as HomeSliderBinding, get the same treatment with their own ids. So the shape stays consistent across the generated classes and I'm not inventing a special case here.

The view fields are the other half. The private constructor passes typed views from the bindings array up to StoreItemBinding. After that it calls setTag(null) on fields such as subtitleView, favoriteIcon, badgeIcon, shareIcon, arrowIcon, orderButton and detailsButton. Those names have to match whatever the parent actually declares. The parent probably uses names like distanceView, image2, image3, image4, button1 and button2, but I still need to check that class before settling the mapping. The order button's text, background, color and click listener all move to button1, and the details listener moves to button2. The tricky part is that a few old fields don't have an obvious distinct counterpart. I need each view to keep receiving its own value: the subtitle text, the arrow visibility and their tags should not quietly collapse onto distanceView or logoView. That needs a careful look against the layout ids.

The color call j.z.w.b(orderButton, selectedColorRes) is unclear to me. The project already exposes BindingUtils for text and HTML and BindingUtilsKt for backgrounds. I'll route it through BindingUtils.INSTANCE.setTextColorFromResource, which fits the neighbouring setTextFromResource call. I'll keep it under the same 0x51 dirty mask. The masks themselves (0x45, 0x49, 0x51, 0x40, 0x41) are left as they are. The comments already tie 0x41 to the values computed earlier and 0x40 to the full-rebind listener setup, so renaming must not touch that logic.

Other pieces need to line up too. OrdersDetailBinding, HomeSliderBinding and OrderReadyPickerDialogBinding get the same renames, and IncludedLayouts.a becomes setIncludes where includes exist. Renamed parent fields have to line up in every subclass that touches them. The constructor comment about 15 being one past index 14 still holds, because the slot count doesn't change.

For tests, I'd inflate the item layout and bind a StoreInfo through setVariable(62, ...). Then I'd assert that it returns true and that, after executePendingBindings, the rating, name, subtitle and distance texts land on the intended views. Visibility for each icon should follow its own flag independently. The order button should pick up text, background and text color from the resource ids. An unknown variable id should make setVariable return false. Changing an observable field on StoreInfo should trigger a rebind through onFieldChange, and clicking the row, order button, hours view, phone view and details button should reach the matching listeners.